Several test comments explain unusual setup by pointing at "first-commit code". Examples are screens opened straight through the navigator, or the passkeys screen hiding its add button. That wording is tied to history rather than the app as it stands, so it will go stale. The comments should describe the current app, still pointing readers to the README.

In saveScreenShowsItsItemAndSavesIt, the test opens SaveRoute("pencil") and later SaveRoute() directly with user.navigator.open. It does this because no screen in the app leads there. The trailing comments justify it as "no first-commit code opens it (README)". That phrasing describes a point in history, not the app. Once later work lands, "first commit" stops meaning anything useful, and the real reason for driving the navigator by hand is lost.

I'll reword both comments to "nothing in the app opens it (README)". That states the current fact and keeps the README pointer. I'm keeping the comments rather than deleting them, because the direct navigation looks odd without an explanation. The same wording goes into the document-route test, and the passkeys test gets "the passkeys screen hides its add". Any other tests using the old phrase probably need the same edit. Test behaviour stays the same, so nothing new needs pinning down.